In FamilyRankView, two local booleans have opaque names: `l` for the check that a family name exceeds six characters, and `b1` for whether the view should request focus on a tap. They should have descriptive names so the title-building and touch-handling code reads clearly, with behaviour unchanged.

When the view builds its title, it checks whether `name.length() > 6`, stores the result in `l`, and uses it to cut the name to its first six characters plus "...". In the `ACTION_UP` branch, when the raw X and Y deltas both cast to zero, it stores `isFocusable() && isFocusableInTouchMode() && !isFocused()` in `b1` and calls `requestFocus()` only if that is true. Neither name says what it holds, and `l` is easy to misread as the digit 1.

I'll rename them to `tooLong` and `canTakeFocus`. I could inline both expressions instead, but a named local documents intent better than a bare condition. Both variables are method-local, so nothing outside these two methods needs to change. The conditions and the truncation stay identical, so behaviour is unchanged, and a compile plus a quick check that long names still truncate is enough.